The text generation entry point takes its auth value in a parameter called `androidId`. Callers actually pass an auth token from `fetchToken()` or a `token` variable, so the name misleads. Rename the parameter so it says what it carries, with no change in behaviour.

Right now `generateText` on `TextGenerator` takes `androidId: String? = null`. If that value is null or blank, it sets `UiState.Error` with `ErrorStrings.missingIdDesc`. Otherwise it forwards the value as `token = androidId` into the request, next to a separate `deviceId`. The callers already name it `token`, so the parameter name is the only thing suggesting a device identifier, and that invites misuse. I will rename the parameter to `token` and keep its nullability, its default and the blank check exactly as they are. I am leaving `missingIdDesc` alone because the wording change belongs in a separate string change.

Callers use named arguments, so every `androidId = ...` call site has to switch to `token = ...`. That covers `checkTextAndStartGenerating` and `runFeaturesRequest`. Other callers probably exist and need a search. A test should check two things: a null or blank token still produces the error state, and a valid token reaches the request's `token` field unchanged.